Building the refine-search sections crashes when the API response leaves a list out. A missing brand list, or a refinement attribute with no values list, throws a null pointer exception instead of just leaving that section out. Partial or sparse search responses should still produce the usable refine sections, with any section whose list is absent left off quietly.

RefineSearch builds refineMap from the response. It calls Brands.size() directly, and the existing comment even admits this throws when Brands is null. In the attribute loops, refineValues.Values.size() is called with no guard. The comment in the first loop notes that a null Values list gets past the earlier null check but fails here. The category branch, which requires more than one value, and the general branch, which requires more than zero, have the same flaw. The cause is simply that absent lists are treated as present without a check.

I'll put a null check in front of each size() call, in the same conditions. A null list then behaves like a list too short to show, and all thresholds stay as they are. I'd rather not replace nulls with empty lists upstream, because that would reach into the deserialized model outside this method. I'll update the comments so they describe the new behaviour. The key-replacement behaviour, where a name like "Brand" replaces an earlier section but keeps its position, stays as it is. Tests should cover a null Brands list, a null Values list on a category attribute, and a null Values list on a plain attribute. In each case the map should build without throwing and skip that entry, while sibling sections still appear.